The event dispatcher's names no longer say what they mean. The boolean that a script reads and writes through the event's `rc` property is called "checked", as if it belonged to a checkbox. In fact it records whether the event is accepted. That is how the keystroke and validation helpers use it when they reject input. The form manager is stored as "context", and the field passed to the mouse, focus and blur callbacks is called "destination". Anyone reading the handler interface or the formatting helpers is misled. The names should match the meaning throughout the handler interface and its implementations, with no change in behaviour.

Right now EventDispatcher keeps a one-element boolean array, checkedValues, handed in by the caller of onFieldKeystroke, onFieldValidate and onFieldCalculate. It also keeps its own fallback, defaultChecked, for events that bring no array. getChecked and setChecked read and write index 0 of whichever one is present. beginEvent clears checkedValues to null and resets defaultChecked[0] to false. EventObject exposes this pair as the script's rc, and PublicMethods calls setChecked(false) to refuse a keystroke or a validation. So the value is an accept/reject flag, and "checked" is plainly the wrong word for it. The field named context is returned by getFormManager, so it is simply the form manager. The "destination" parameter in the mouse, focus and blur callbacks is only used for its fully qualified name, which goes into targetName, so it is just the field the event happens on.

My plan is a pure rename: checkedValues becomes accepted, defaultChecked becomes defaultAccepted, getChecked becomes isAccepted, setChecked becomes setAccepted, context becomes formManager, and destination becomes field. I'm using isAccepted rather than getAccepted because that is the usual Java form for a boolean getter and it reads naturally at the call sites. I could instead rename the flag after rc itself, but rc means nothing on its own. "Accepted" also describes what the helpers do when they pass false. I'm keeping getFormManager as it is, since it already states the intent and callers probably rely on it.

The array-by-reference contract has to survive unchanged. The comment in onFieldKeystroke says the setters write index 0 of the caller's arrays so the caller sees what the script changed. I'll update that comment to name setAccepted, but the null-or-default selection logic stays exactly as it is. When a caller passes null, writes still go to defaultAccepted, and beginEvent still resets it to false. So rc still defaults to false for events that carry no array.

Beyond this class, the EventHandler interface needs its parameter names changed to match: field in the mouse, focus and blur methods, and accepted in the calculate, keystroke and validate methods. NullEventHandler should follow so the implementations read alike. Parameter names don't affect overriding, so this is only for consistency. The method renames do break callers, though. EventObject's getRc and setRc have to move to isAccepted and setAccepted. So do the reject helper in PublicMethods and its other direct setChecked(false) calls in the number-entry and special-format paths. I'll search the project for any remaining getChecked or setChecked references on EventDispatcher. A checkbox-related getChecked elsewhere probably exists and must not be touched.

One naming collision matters: setAccepted's parameter is now called accepted, the same as the field. The body has to qualify the field as this.accepted, or the ternary would read the boolean parameter instead of the array and fail to compile. Keystroke, validate and calculate all take a parameter named accepted and assign this.accepted = accepted. That works, but it relies on the same qualification.

Since nothing should behave differently, tests should pin the existing behaviour down. Before any event starts, isAccepted should return false. After a keystroke event with a caller array holding true, a script setting rc to false should clear the caller's array at index 0. A validate event with a null array should let setAccepted and isAccepted round-trip through the default, and the next beginEvent should reset it to false. The number and special-format keystroke helpers should still refuse a non-matching entry by leaving the caller's flag false.